The trip planner code calls its null-parameter checks and equality checks through an opaque helper, dLw, whose method names (RemoteActionCompatParcelizer, IconCompatParcelizer) say nothing about what they do. Readers cannot tell at a glance that a call is a null check. These call sites should use the standard Kotlin intrinsics instead, so the intent is readable and no unclear helper is needed.

In the semantics block that attaches the carrier identifier, the argument is cast to SemanticsPropertyReceiver and then passed to dLw.RemoteActionCompatParcelizer with an empty string before Validators.attachIdentifier runs. From how the call sites use it, that helper is probably a not-null parameter check, and dLw.IconCompatParcelizer is probably an equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the o.dLw import. A new wrapper of my own would only add another layer. The standard intrinsics say what they do.

The same swap goes into the trip planner list containers, the UI model launcher body and the message content lambda. The empty message string and the argument order stay the same, so behaviour shouldn't change. I still need to confirm that dLw's methods really match the intrinsics, including how null is treated. A test should check that a null receiver still fails the check and that a non-null receiver gets the carrier identifier attached.